The country picker adapter keeps its CallBackValue listener in a field named countryName, and the constructor takes it as ctryname. That reads like a string holding a country, which is misleading next to countryList and countrylist. The callback should be named for what it is, with no change in behavior.

Country_popup_Adapter receives a CallBackValue in its constructor and stores it in the private field countryName. The row click handler then calls countryName.onClickListener with the label at that position and an empty string. So a field named like data is really the listener. In a class that already has countryList, countrylist and allCountries, a reader could easily take countryName for yet another string. I am renaming the field and the constructor parameter to callBack and assigning it through this.callBack, which matches how context and countrylist are set.

This is a rename only. The constructor keeps its argument order and types, so callers probably need no change, though I will check them. The click still passes countryList.get(position) and "". The field is private, so nothing outside this file can refer to it. A test, if any, only needs to show that clicking a row still delivers that row's label to the callback.